The deposit report disagrees with the calculator for simple interest. The leftover days earn interest on the running total, which already includes the monthly interest, so the final row comes out too high. Also, entering a part-month tenure such as "1.5" should show an error and an empty table, not crash the screen. Both cases need to behave predictably.

In the "Simple" branch, inst_int3 is computed as inst_int2 * P_Value2 * Ten_Day. P_Value2 is the rounded running total, so the leftover days compound on interest already earned. The calculator uses the principal alone, so I switch to P_Value1. For 10000 at 12% over 6 months and 15 days, that gives 49.32 for the day row and 10649.32 as the total. I leave the Compound branch alone, since using the running total is right there.

The crash has a different cause. simpleList2 is assigned inside the try, after Integer.parseInt(find01). A decimal tenure gets past the earlier parseDouble but makes parseInt throw, so simpleList2 stays null. The list is probably built after the try, and that code then fails. I move the findViewById up with the other view lookups, so the list always exists and simply shows no rows. The RD report has the same ordering, so I fix it there too and add a Toast in its catch. The deposit catch probably needs a matching toast; I still need to check that. Tests should pin the 49.32 and 10649.32 values, plus an "Error:" toast with zero rows for "1.5".